In MenuScreen, the texture loaded from "mat8.jpg" for MatButtonLight is held in a variable named matTextureLight1. The name does not match the file, which makes the mat-button setup confusing to read and easy to mix up. The name should match the asset, and behaviour should stay the same.

In MenuScreen, MatButtonLight is sized from the screen width and given font scale 6. Its background is a TextureRegionDrawable built from a Texture loaded from "mat8.jpg", and it is tinted Color.CYAN. That texture is stored in a final local called matTextureLight1. The "1" suffix points to a different mat asset than the one actually loaded. In a screen that sets up several similar mat buttons, that is a trap for anyone editing them. I'll rename the local to matTextureLight8 and update its one use in setBackground. The asset, position, size and colour stay the same.

Other files are getting similar tidy-ups: kidsTexture1 and kidsTexture2 are being lined up with kids1.png and kids2.png, and a Skin is getting a clearer name. Renaming is better than changing which file gets loaded, because nothing is meant to change on screen. No test is really needed beyond checking that it compiles and that the button still shows the cyan-tinted mat8 image.